Running "/lands view" draws the land view once, and then nothing redraws it. It also never ends unless the player runs "/lands view disable". The view should be redrawn about once a second, as often as its duration allows, and then stop on its own.

Right now, when a selection is added, the area filter puts it in its list and calls update() once, so it is shown from the next tick. Nothing after that draws it again or counts how often it has been drawn, so a view's duration never runs out and its storage stays on the player. I want a single repeating task per filter, not one per selection. It starts when the first selection arrives and runs once a second. On each run it draws again every selection whose interval has passed, updating its position, refreshing it and adding one usage. It cancels itself when the list is empty or the player is offline. The first draw is deferred to the task because a selection is started from its own constructor, before the subclass fields are set, and its first update runs asynchronously.

Ending the view probably relies on addUsage removing a selection once it reaches its limit, and that still needs a check. In the test, I record fred's message count right after "/lands view", tick 5 seconds and expect more recorded output with the storage still present. Then I tick 7 more seconds, past the duration of 10, and expect the storage to be null.